The debounce window for repeated taps is written as a literal 600 ms, sometimes as an int and sometimes as a long, in many fragments' click and error-view handlers. The threshold should be defined in one shared place so every screen uses the same value and it can be tuned once.

In MyProductFragment, onClickErrorViewButton compares SystemClock.elapsedRealtime() minus the last click time stored on MainApplication against a bare 600, returns early if the gap is smaller, and otherwise records the new click time. Many other fragments repeat this check, some against 600 and some against 600L. Because the timestamp is shared through MainApplication, the threshold is really an app-wide policy, yet each screen owns its own copy. Changing it means editing every site, and any site that gets missed leaves screens disagreeing.

I'll add one constant, MIN_CLICK_INTERVAL, to ApplicationCommonData, probably as a long set to 600, and reference it here and at every other site. That keeps the behaviour as it is now. The strict less-than comparison stays, so a tap exactly at the threshold still goes through. The existing comments that mention "600 ms" will go stale if the value is ever retuned. This file needs to import ApplicationCommonData if it doesn't already. A test should confirm that taps below the interval are dropped, taps at or above it pass, and the constant's value is 600.